The anti-cheat upload processor still reaches the debug-logging switch and the shared stat reporter through wwkk.env, and its default reporter comes from DefaultStatReporter in app.tracer.stat. The rest of the business layer now reads these straight off wwkk and uses the shared analytics tracker from app.analytics.session. So this file is the odd one out: it either fails to build against the current wwkk surface, or it installs a second, separate reporter. The processor should use the same debug flag and the same lazily created shared reporter as the other callers, with unchanged logging and counter behaviour.

Right now AntiCheatProcessor guards each of its Log.i calls with wwkk.env.debug. That covers the prepareUpload total/in/out messages, the canUpload upload_count_today message and onUploadFailed. When the cache directory holds more than UPLOAD_CACHE_FILE_COUNT_MAX_LIMIT files, it checks wwkk.env.reporter. If that is null, it builds a DefaultStatReporter with double-checked locking, stores it back on wwkk.env, and then calls incrementCounter("/B/ANTI_CHEAT_REMOVE_SOME_CACHE_FILE", files.size) before sorting and trimming the oldest files.

The problem is that the neighbouring callers have moved to a common access pattern. PopupMaterialCallback, IncentiveMaterialCallback, ShortcutManager and RatingDialog all move to wwkk.debugEnabled and wwkk.reporter. Their first-use creation goes through AnalyticsTracker.instance, synchronized on AnalyticsTracker. If this processor kept its old path, it would probably stop compiling once wwkk.env goes away. Even if it still compiled, it would write a different reporter type into a different slot, and the cache-trim counter would miss the reporter everyone else shares.

I'll keep the change mechanical. Every wwkk.env.debug becomes wwkk.debugEnabled, and wwkk.env.reporter becomes wwkk.reporter. The DefaultStatReporter import and the five uses of it in the lazy-init block become AnalyticsTracker. I considered pulling the duplicated double-checked-locking block into one helper, since nearly every caller copies it. I'm leaving that out for now, because doing it here would touch all the other files at once and blur a simple rename. The block's shape, including the re-read under the lock, stays exactly as it is, so two threads still cannot each create a tracker.

There are a few edge cases. The non-null assertion on wwkk.reporter still holds, because the block assigns it whenever it was null. incrementCounter has to exist on AnalyticsTracker with an (String, Int) shape. The other callers use logCodeEvent and an EventReporter-typed return, so I need to confirm that AnalyticsTracker actually exposes incrementCounter and that wwkk.reporter's declared type accepts it. Unlike RatingDialog and ShortcutManager, this path has no initStatus check, and I am not adding one, so the counter still fires regardless of init state. The counter name, the count passed in, the limits, and the sort-then-trim order all stay untouched.

For tests, I want to pin down three things. First, with more than UPLOAD_CACHE_FILE_COUNT_MAX_LIMIT cache files and no reporter set, the trim path leaves wwkk.reporter pointing at the same object as AnalyticsTracker.instance. Second, that path records "/B/ANTI_CHEAT_REMOVE_SOME_CACHE_FILE" with the file count. Third, a pre-set reporter is reused rather than replaced. A small check that the log messages appear only when wwkk.debugEnabled is true would cover the flag rename.